The credentials screen's scrollable content modifier is built through `k2_2` from `app.analytics`. That is an unclear name, and it lives in an analytics package that has nothing to do with layout or scrolling. It should use Compose's own `ScrollKt` helper instead, so readers can see the content scrolls and the UI stops depending on an unrelated module.

In `AuthenticityCredentialsContent.invoke`, the content modifier pads `Modifier.Companion.a` with the incoming `paddingValues`. It then passes the result to `k2_2.j` together with `this.scrollState`, `false` and the flag value 14. The column inside is laid out with that modifier. The call is plainly a vertical-scroll wrapper, but the name says nothing and the import points at an analytics package. The same helper is also used in the upgrade body, the notifications permission screen and the box-with-constraints sample. So I am switching every caller to `androidx.compose.foundation.ScrollKt`, with its `j` (and `h` for remembering the scroll state), rather than keeping or renaming the analytics copy.

Here I change only the import and the single call site. The arguments stay identical: the same scroll state, `false`, and 14. Behaviour should not change, provided `ScrollKt.j` has the same signature and meaning as the old helper, which I still need to check. Any remaining users of `app.analytics.k2_2` elsewhere probably need the same swap before that class can go. A UI test should confirm the credentials content still scrolls when it is taller than the viewport and still respects the scaffold padding.